The image cropper can only be built from a Fragment, so screens that are plain Activities cannot launch a crop. Activity hosts should be able to crop directly. Callers that expect a `createCropOptions` method name should also work, since they call it by that name.

Right now ImageCropper has one constructor taking a fragment, which it hands to a CropHelper. createOptions(source) returns cropHelper.getDefaultOption(source), and crop(options, callback) does the work. An Activity host has nothing to pass in, so it has to wrap itself in a fragment or skip the cropper. I'll add a constructor that takes an Activity and builds CropHelper from it. That probably means CropHelper needs an Activity constructor too, and its start-for-result and result-handling paths have to work without a fragment. That part still needs a look.

For callers using the createCropOptions name, I'll add it as a thin alias that delegates to createOptions. That keeps a single source for the defaults instead of copying the getDefaultOption call. A null source should behave the same through both names. Tests should build an ImageCropper from an Activity, check that both option methods return matching defaults for null and non-null URIs, and check that a crop started from an Activity delivers its result to the callback.